When a partner app receives timesheet details as intent extras, any value that contains '&', '=', '%' or '+' arrives damaged. Notes such as "fuel & tolls", an email such as "ann+work@…", or a jobcode name with an '=' get split into stray extras, cut short, turned into spaces, or fail to decode. The substituted values (notes, email, start, end, date, jobcode name) should reach the partner app exactly as the user entered them. The paths that already URL-encode the whole string for a partner should keep sending what they send today.

Today getBundleFromTokenizedString calls getStringFromTokenizedString, which replaces each placeholder with its raw value. It then hands the result to splitQuery. That method splits on '&', cuts each pair at the first '=', and runs URLDecoder.decode on both sides. The comment there already admits the problem: splitting happens after substitution, so a value that carries '&' or '=' gets split as if it were part of the query. The decoding adds more damage. A '+' in an email becomes a space, and a lone '%' in the notes can make decode throw.

The fix is to make each substituted text value survive splitQuery. If I URL-encode each value before putting it into the template, its '&', '=', '%' and '+' become escapes, and splitQuery's URLDecoder turns them back into the original characters. The template's own separators stay literal, so the split still works. I apply this to the notes, the user email, start, end, date and jobcode name. I leave the other tokens, such as duration and the return URL, alone. Whether any of those can carry these characters still needs a look.

I can't encode the values every time. The call that builds partnerdetailString encodes the whole query afterwards, as its comment says, so the receiver gets it as one value. The expensify path in the other class also encodes the whole string. If the values were encoded first, those receivers would see double-encoded text such as "%2526". Encoding the whole string inside the bundle path would also be wrong, because it escapes the separators that splitQuery needs. So I add an asQueryValues parameter to getStringFromTokenizedString. The bundle path passes true, and the two whole-string paths pass false, which keeps their output exactly as it is now.

A small static helper, queryValue(value, encode), keeps each call site readable. It returns URLEncoder.encode(value, "UTF-8") when encoding and the value untouched otherwise. It declares UnsupportedEncodingException, and that is fine: getStringFromTokenizedString already catches Exception, logs it, and returns the string with the substitutions made so far. A null value already throws from String.replace today. URLEncoder should behave the same way and end in that catch, so nothing changes there.

The same method exists in the other class with the same shape, so it needs the same parameter and wrapping. That covers notes, email, start, end and date, with expensify passing false. I'll update both doc comments and the splitQuery comment so they describe the encoded values rather than the old split problem. URLEncoder also escapes ':', '/', spaces and '@' in dates, times and emails. All of these decode back cleanly, so the extras still hold the original text.

A test should pin down the bundle round trip. A template with notes "a&b=c%d+e", an email with a '+', and a jobcode name with '=' should produce extras that match those values exactly, with no extra keys. A second check should confirm that the whole-string paths are unchanged: partnerdetailString and the expensify URI should still be encoded exactly once, not twice.